Importing a note and the lock/unlock branch of deleteFileAsync still go through older lock and thumbnail entry points. The rest of the resolver code now uses a consolidated set of DbManager and ThumbDbManager helpers, so this file is out of step with them. Both paths should go through those same helpers. Locking a note should still remove it from Evernote, and unlocking should still re-upload it. An imported note's cover, user cover image and page thumbnails should be stored the same way the other code paths store and read them.

deleteFileAsync does two different things depending on the flag. When mode is true it locks the note through DbManager.lockNote and, if that succeeds, asks EvernoteSync to delete the note. Otherwise it calls DbManager.refreshNoteInfo and, on success, re-uploads the note. Further down, the import path writes the cover with ThumbDbManager.saveThumbnail. For version 2 notes it applies the cover image with setCoverImage, passing a trailing null, and it writes each page thumbnail with saveThumbnailAt. The later re-import block in the same file already calls applyUserCover followed by applyCustomCover. So one place uses the newer API and another sits beside it on the old one.

I am moving both paths onto the consolidated calls. Lock becomes DbManager.setLock(context, path), which takes no handler. Unlock becomes setUnLock(context, path, handler). The cover is written with saveCover, the user cover with applyUserCover, and pages with saveThumb. Changing only the callers keeps the Evernote follow-up calls and the return values unchanged. The other option would be to keep thin aliases for the old names in the managers, but that leaves two names for each operation. ThumbDbManager now deletes the user cover and the large thumbnail along with the cover, and it resolves them by index -2 and -3. That only holds together if every writer uses the same helpers.

There are some edge cases to check. The lock branch no longer passes the handler, so I still need to confirm that no caller relies on a handler message after locking. In the first version-2 block, coverPath could be null, and applyUserCover has to tolerate a null source. I also need to look at the other callers of the old names in the files I have not touched. A test should cover both branches: locking triggers deleteNote and returns true, and unlocking triggers an upload. After an import, getThumbnailFilePath should return existing files for index -1, for -2 on version 2 notes, and for each page from 0 to height minus 1.